Download status events and download records reach listeners on whatever background thread produced them. Callers show toasts and update notifications from these callbacks, which must happen on the main thread, so today they can crash or misbehave. Status and record delivery should always land on the main thread, and the main screen's listener should actually be hooked up while it is alive.

Today receiveDownloadStatus(url) hands back the per-url BehaviorSubject from subject(url) as is, so each DownloadEvent arrives on the thread that called onNext, probably the download worker. The Observable.create around line 174 emits its items and then onComplete on the subscriber's thread, also with no observeOn. Callers toast and notify from these, so UI work runs off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) at both return points, inside the library, rather than asking each caller to remember it, and note the main-thread delivery in the class comment. I'm not using subscribeOn: it would move where the work runs, not where results land, and I don't want the create body pushed onto the main thread.

One edge case: observeOn makes delivery asynchronous, so the value the BehaviorSubject replays on subscribe now arrives a main-looper turn later instead of inline. Separately, MaterialMainActivity has register and unregister backwards, calling unregisterDownloadStatusReceiver in initListener and registerDownloadStatusReceiver in onDestroy; those need swapping. A test should check, with RxAndroidPlugins swapping the main scheduler, that events and records go through that scheduler.